There is no way to turn a 3D view direction into a pixel position on a width × height equirectangular map. Longitude should run across the width and the angle from +z down the height. Callers that sample or draw panoramas need this, and a zero-length direction must not produce NaN.

The Projection class currently deals with world and eye bounds, for example worldBounds combining startWorld and startEye. It has nothing that maps a direction vector onto panorama pixel coordinates. I'll add a static helper that takes x, y, z and the map size and returns a Point2. The longitude comes from atan2(y, x), shifted and scaled so that the range −π..π covers 0..width. The polar angle is acos of z over the vector length, scaled to 0..height. The direction doesn't need to be normalized first, because I divide z by the length. I clamp that ratio to [−1, 1] so rounding can't push acos into NaN. A zero vector has no direction, so it falls back to the map centre.

Tests should pin down several cases:
- +z lands at row 0.
- −z lands at row height.
- +x lands at the horizontal centre, mid-height.
- The longitude seam at ±π maps to column 0 and column width.
- A zero vector returns the centre.
- A scaled input gives the same pixel as the unit vector.